The two in-app web screens misbehave on real devices. When a page's script reports its title, description and picture through the JavaScript bridge, the handler reads the WebView from the bridge thread, which devices reject. A very detailed share picture is never squeezed under the size limit, so the share breaks instead of going out at the lowest quality. A "tel:" link tries to place the call at once rather than opening the dialer. Picking a photo from a gallery app whose address does not say "images" is not handled. The tests should reproduce each of these the way a device would.

Today `getWebPageInfos` on the `AndroidLocal` bridge runs on whatever thread the page's script calls it from. In `Activity_Web1` it calls `webview.getUrl()` straight away, and `Activity_Web` splits `webview.getUrl()` to swap the userid for -1. On a device that thread is not the UI thread, and WebView throws when touched from elsewhere. The existing tests never catch this, because they invoke the bridge method by reflection on the test thread and Robolectric's WebView does not check threads. So first the tests must behave like a device. I will register a shadow of WebView whose `getUrl` throws `IllegalStateException` unless `Looper.myLooper()` is the main looper, and apply it to the whole test class with `@Config(shadows = ...)`.

The production fix follows from that: each `getWebPageInfos` posts its body with `runOnUiThread`, taking its arguments as final. Switching to a Handler would work too, but `runOnUiThread` is already available on the activity and keeps the body unchanged. On the test side, the reflective call moves into a helper, `answer`, that runs it on a fresh thread, joins it, and saves any exception's cause so the test fails loudly rather than the error vanishing in the background thread. The existing share check then just calls `answer` with the page's field values.

The second problem is the compression loop in both activities. It compresses at `options` and only then lowers it by 10, and nothing stops it at zero. A picture that stays above 32 KB even at quality 0 drives `options` negative, and `compress` rejects quality below 0, so the share never completes. The fix bounds the loop with `options > 0` and lowers the quality before compressing, so the last pass is exactly quality 0 and the loop stops there. The result may still be over 32 KB. I accept that and send it anyway rather than drop the share. To exercise this I need an image that is genuinely incompressible. A seeded-`Random` noise bitmap of 1600 by 1600 pixels, saved as JPEG to the cache directory, should stay far above the limit, and a fixed seed keeps it deterministic. `bigPicture` returns it as a file URL, so `GetWebBitmap` loads it through the normal path. While in those downloaders I will also close the input stream after decoding.

For tests, after the share assertions in both web tests I answer again with the big picture and wait, via `TestSupport.waitFor`, until a third WeChat request arrives. For `Activity_Web` I also assert that the message has `thumbData`. This shows the bitmap work finished and the request was sent, rather than failing silently.

The "tel" branch in `Activity_Web1` builds an intent with the call action, which places a call without asking the user and needs the call permission. `Intent.ACTION_DIAL` opens the dialer with the number filled in, so the user confirms. The test taps a "tel:" URL and checks that the started action is ACTION_DIAL.

Last is the gallery pick. Some gallery apps return a content URI from their own authority, with a path like `/photo/5`, so code that looks for "images" in the URI misses it. The fix for that is in the photo-picking code elsewhere and still needs a look. Here I reuse a `PhotoTest.galleryPick` helper that registers a fake provider and returns what the screen started. After clicking `choose_pic` on the web screen, I take the started-for-result intent, feed it through the helper with "/sdcard/p5.jpg", and assert that the preview intent's `file_path` extra is that path.